The Radio activities call the shared ActivityTracker and ActionBarHelper helpers under names that differ from one activity to the next. One uses created/started/paused, another uses activityCreated/activityStarted, and the action bar setup goes by setUp, setupHome, configureHomeButton and others. The shared helpers are moving to one naming scheme. The tracker methods are named after the lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed). The action bar methods are setupActionBar and updateActionBar. The style lookup is getResourceId. Every activity, Radio89313 included, needs to call those names so the project builds and behaves exactly as before.

Radio89313 hooks into ActivityTracker from each lifecycle method. It calls created in onCreate, started in onStart, resumed in onResume, paused in onPause, stopped in onStop and destroyed in onDestroy. It calls backPressed in onBackPressed and the no-argument restarted() inside the playlistExpandable branch of onRestart. In the setup path it gets the action bar's view style with styleResolver.getStyleId(this, "button_grid"), passes it to ActionBarHelper.setUp(bar, false, viewStyleId), and then applies the theme. In onStart it refreshes the bar through ActionBarHelper.update.

The problem is naming only. The sibling activities, such as Radio89311, Radio89310 and Radio89309, are moving to onCreate/onStart/onResume/onPause/onStop/onDestroy/onRestart/onBackPressed on the tracker. On the helper they are moving to setupActionBar and updateActionBar, and the resolvers use getResourceId. Once the helpers expose only the unified names, the old calls in this file no longer compile. I am treating every one of these as a pure rename: same arguments, same position in each method, same meaning.

I am choosing a straight rename over keeping the old names as deprecated aliases in the helpers. Aliases would keep the naming drift that causes this confusion. Since every caller is updated together, there is nothing to stay compatible with. The order of calls relative to super matters, so I leave it alone. onPause and onDestroy still call the tracker before super, and onStart still calls it after super.onStart(). onRestart keeps the tracker call inside the playlistExpandable check and keeps its no-argument form. In onResume the tracker call still comes last, after the list state is restored. Nothing else in those methods moves, including the theme application and the unbinding in onStop.

One point needs care. styleResolver is a different object from the resourceLookup and styler used by the sibling activities. I have to check that its type actually provides getResourceId(Context, String) and that it returns the same resource id that getStyleId did. It would be wrong if getStyleId resolved a style while getResourceId resolved some other resource type. I also need to check that no other file still calls the old tracker or helper names, and that updateActionBar takes the same (ActionBar, int) pair that update did.

Behaviour is not meant to change, so the main proof is that the project compiles. Beyond that, a useful test drives Radio89313 through create, start, resume, pause, stop, restart and destroy, plus a back press. It should check that ActivityTracker receives the matching callback each time. It should check that onRestart reports only when the playlist is expandable. It should also check that the action bar is set up with the same button_grid resource id and theme as before.